The Google Pay readiness check in GooglePayHelper still uses the old task and listener types and an old tracker interface. Most of the project now uses the standard Play Services task API and the app's analytics tracker, so this file no longer fits the rest of the code. It should use the same task, listener and tracker types as everything else, and its readiness behaviour must stay exactly as it is: the callbacks and the "Google Pay enabled" tracking.

GooglePayHelper builds an IsReadyToPayRequest and reads it through the payments client. It attaches a completion listener to the returned Task<Boolean>. Inside onComplete it gets a tracker from ServiceLocator through TrackerProvider and reads the result with ApiException as the checked failure. A null or false result counts as not ready. Every path records the "Google Pay enabled" property and calls exactly one callback method. Today the listener is an lf.f_2 attached with b(), the result is read with o(), and the tracker is typed as tracking.TrackerInterface. Those names are unclear and no longer match the neighbouring helpers. RemoteConfigFetchListener, PushTokenListener and CallbackRouter are moving to com.google.android.gms.tasks.Task, OnCompleteListener, addOnCompleteListener, isSuccessful and getResult.

I am switching the Task import to com.google.android.gms.tasks.Task and using addOnCompleteListener with an OnCompleteListener<Boolean>. getResult(ApiException.class) keeps the same checked-exception shape, so the existing catch should still apply. I type the tracker as app.api.AnalyticsTracker, which matches what TrackerProvider.tracker() returns in RemoteConfigHelper. I write that type fully qualified because the analytics import now points to app.analytics.AnalyticsTracker, and the two names would clash. The TrackerInterface import goes away. Any other use of app.analytics.AnalyticsTracker in this file still needs a look to confirm it resolves.

I am leaving the ServiceLocator lookup here as it is, even though RemoteConfigHelper moves to Hilt EntryPointAccessors. That is a separate concern. A test should cover the ready, not-ready, null and ApiException paths. Each one must record the enabled property once and call exactly one callback.